The discount "from" and "to" fields on each product group still open the stock Android calendar dialog. The rest of the app is moving to its own date and time sheets from the main navigation graph. Group dates should open that same sheet, titled by the field's hint, so picking dates looks and behaves the same everywhere. The picked yyyy-MM-dd value should still be shown in the field and stored on the group.

Today GroupsAdapter binds etDiscountFrom and etDiscountTo through the EditText extension pickDateOnClick. That extension makes the field non-focusable and shows a DatePickerDialog starting on today. It writes the yyyy-MM-dd text into the field and hands the value to the callback, which sets group.from or group.to. That helper is being replaced by a Fragment-scoped pickOnClick. It navigates to the app's date sheet through the activity's NavHost and listens for the fragment result while the calling fragment is alive. It needs a Fragment for the navigation and for the lifecycle of the result listener. An adapter has neither, so it cannot call pickOnClick itself.

Rather than passing a Fragment into the adapter, I inject a function, pickDate: (EditText, (String) -> Unit) -> Unit. The owning fragment supplies it, probably as a reference to its pickOnClick, the way TimesAdapter receives pickTime. That keeps the adapter free of navigation. The callbacks still set group.from and group.to, and pickOnClick still sets the field text itself. The stale import goes and EditText is imported.

The fragment that builds GroupsAdapter has to pass the new argument, and I need to check where that is. One edge case is the shared "date" request key. pickOnClick registers its listener on the host's child fragment manager when the field is clicked, so a later click replaces the earlier listener. Each result should therefore reach the field that opened the sheet, even with many rows. A test should check that picking a date from a group row fills that row's field and sets only that group's from or to.